The view-binding classes for our layouts, such as the setup screen toolbar, chat search, contact search and loading layout, are written against types with unclear names. They use y5.b_2 for the binding interface, i.o0_2 and i.q0_2 for the nullness annotations, y5.c_2.a for the child lookup, and R.ViewIds for view IDs. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and lint and Kotlin callers do not see their nullness. The classes should behave exactly as they do now, but expose the standard AndroidX binding contract, nullness annotations and the regular R.id resource IDs.

SetupScreenToolbarBinding currently implements y5.b_2. It marks its fields, constructor parameters and factory methods with i.o0_2, and the optional parent in inflate with i.q0_2. In bind it casts the root to MaterialToolbar, which makes setupScreenToolbar the same object as rootView. It then looks up toolbarTitle with y5.c_2.a(rootView, id), using R.ViewIds.toolbarTitle as the ID. If that lookup returns null it breaks out of the missingId block, leaving id pointing at the missing view.

Everything the class does depends on names whose meaning I cannot tell from the names alone. From how they are used, b_2 acts as the binding interface, since getRoot carries @Override. o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a find-child lookup. Tools only understand the AndroidX versions: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The regular generated resource class holds IDs under R.id, so R.ViewIds should go too.

The fix is a direct substitution with no change in behaviour. Each o0_2 becomes NonNull, q0_2 becomes Nullable, the interface becomes ViewBinding, the lookup becomes findChildViewById, and R.ViewIds.toolbarTitle becomes R.id.toolbarTitle. I write the AndroidX names fully qualified in this class, so I don't have to touch its import block here. The sibling classes (ChatSearchBinding, LoadingLayoutBinding, ContactSearchBinding) get the same swap through imports, with their old imports for o0_2, q0_2, b_2, c_2 and, where present, R.ViewIds dropped. I keep the labeled-break pattern, the order of ID assignment, and the inflate logic that inflates with attach false and then adds the view to the parent by hand, all exactly as they are. I also leave the root cast before the lookup alone, because reordering it would change which failure a caller sees on a wrong root. The class Javadoc still names y5.b_2 and should be looked at so it matches the new interface.

findChildViewById returns null when the ID is not among the root's descendants, which matches the null check the code already has. The parent parameter stays marked nullable. A true attachToParent with a null parent still fails at addView, as the existing comment warns.

Beyond the four classes, the build probably needs the viewbinding and annotation artifacts on the classpath, and any remaining R.ViewIds references or b_2-typed callers elsewhere need checking. A test should inflate setup_screen_toolbar and call bind. It should assert three things: the result is a ViewBinding, setupScreenToolbar and getRoot() are the same instance, and toolbarTitle is non-null. A second test should bind a MaterialToolbar that lacks toolbarTitle and confirm it takes the missing-view error path instead of returning a binding.